The learning session list misbehaves in a few situations. A level with too few words to fill even one full session shows its only session locked, with a hint to complete a "session 0" that cannot exist, so the level cannot be started. The word list can also pick up duplicates when a second load starts before the first has finished, for example on an early resume. The broadcast receiver also stays registered after the view is torn down. A short level should show a single session that is open and startable, and the session list should stay correct when the screen is revisited.

Today the trailing partial session is locked unless checkLearningCompleteSession reports session sess1 - 1 as complete. The comment calls sess1 - 1 the last full session. That works when at least one full session exists. When a level has no full session at all, numberOFSessions is 0 and sess1 - 1 is probably 0. The lookup then asks about a session that can never be marked complete, and the row reads "Complete session 0 to unlock". The smallest fix is to guard the lock with numberOFSessions > 0. A partial session that is the level's only session then stays open, and every other case keeps its existing behaviour. I prefer this to special-casing sess1, because the real condition is "is there a session before this one", and the number of full sessions answers that directly. I will also update the comment above the block to cover the single-session case.

The loading path has a separate problem. doInBackground appends straight into wordModelArrayList on the worker thread. The comment says that only works because it runs while the list is empty. If getDataFromDb runs again from a resume before the earlier load finishes, the words are appended twice. Meanwhile the main thread may be reading the list in bindList or the adapter. I will make the task return the looked-up list from doInBackground. onPostExecute will then clear wordModelArrayList and add the result on the main thread before calling bindList. A late load replaces the earlier contents instead of stacking on top of them, and the list is only changed on the thread that reads it. The background work still only fetches getWordsFromDb and indexes it by the AppVars.LIST_TYPE argument.

receiver2 is unregistered in onDestroy, but it is registered with each view, probably in onCreateView. If the view is recreated while the fragment instance lives on, registrations pile up and a stale receiver keeps firing against a dead view. Unregistering in onDestroyView pairs teardown with setup. I should check that the registration really happens per view, so that the unregister does not run against a receiver that was never registered.

A test should pin down the short-level case. It should trim the basic level's words in the database to a couple of entries, open that level, and wait for the list to show exactly two rows: the header and the one session. It should then assert that the session row reads "Session 1: Start" and not a lock hint. Existing tests for locked and paid sessions should keep passing, since a level with at least one full session takes the same path as before.